The Brik menu panel changes height while it is open, as vitals appear or disappear. The bottom row of buttons stays where it was first placed, so it ends up floating inside the panel or hanging outside it. The buttons should always sit on the panel's current bottom row.

In BrikScreen, the panel height comes from panelHeight(), which probably depends on which vitals are present right now. The buttons get their positions only when widgets are built. extractRenderState fills and outlines the panel using the live panelHeight() every frame, so the background follows the vitals while the buttons do not. The simplest fix is a check at the top of extractRenderState. If oreSenseButton's Y is not top + panelHeight() - BUTTON_ROW, I call rebuildWidgets() before drawing.

Comparing against the position the button would be given keeps the rebuild rare: it runs only when the layout is actually out of date. That is cheaper than rebuilding every frame, and I don't have to hook every place where vitals change. This assumes that position is exactly what init assigns to oreSenseButton. If it isn't, the screen would rebuild every frame, and that still needs a look. A rebuild may also clear focus or hover state, which is acceptable since it only happens when the layout changes. A test should open the screen, add or remove a vital, and confirm the button row moves to the new bottom edge.